In the plan-journey header list, rows come out wrong. A row that should show its arrow can show it hidden, and drawing the line-colour swatch breaks for steps that have no transit line of their own, such as a walking step. Every header row should show its arrow except the last one, and the swatch should show the matching nested step's line colour without failing.

In getView the adapter hides ivArrow on the last position but never sets it back to visible on other positions. A recycled view that was last used for the final row therefore keeps its hidden arrow. The colour block loops over the nested steps of stepsList.get(0) and checks that steps.get(i) has a line with a colour. It then reads the colour from stepsList.get(position).getTransitDetails() instead. For a walking entry at that position, that lookup probably has no transit details and fails, or it gives the wrong colour. The fix is to read the colour from the same nested step the null checks guard, and to set the arrow visible in an else branch.

A test builds two entries: a transit entry whose nested step has line colour '#95B733', followed by a walking entry. It should check that getView(1) returns a row with tvColor VISIBLE and no crash.